The composable singletons for PhotoUnlockDialog use number-based lambda property names that say nothing about which dialog setup each one holds. Give each a name that describes its setup, so readers can tell them apart and find the right one without reading the bodies.

In ComposableSingletonsPhotoUnlockDialogKt, three internal properties of type @Composable () -> Unit each build a PhotoUnlockDialog with a different setup. The first is the only one with showChatBack set to true. The second is the only one passing imageVersionUrls, with three entries. The third leaves imageVersionUrls at its default and hides chat-back. Their names are backticked lambda$ plus a number, which carries no meaning. The doc comments already describe each setup, so I'm naming the properties from those: chatBackDialog, multiImageDialog and basicDialog. I'm leaving the bodies and comments alone. The same renaming is going through the other ComposableSingletons objects, so this keeps them consistent.

The catch is callers. Any place that refers to these properties by their old backticked names breaks once they are renamed. The PAGPopupContent object had exactly that case, where toastHostPreview referenced pagPopupPreview. I still need to search the project for references to the three old PhotoUnlockDialog names and update them. A compile of the module is the check that matters, since nothing about runtime behaviour changes.